The Bluetooth-connect permission result handlers in the inspection dashboard and the waybill report screens compare the request code against a bare literal 10. That magic number is easy to drift out of sync with whatever code issues the request. The check should refer to a single shared, named request code so the requesting and handling sides stay consistent.

Right now `InspectionDashboardActivity.onRequestPermissionsResult` treats a result as the Bluetooth-connect response only when `requestCode == 10`. `WayBillReportActivity` makes the same comparison, marked by a comment saying it is the Bluetooth connect request. Whatever issues the request probably passes a matching 10 somewhere else. If either side changes, or another request reuses 10, the grant branch silently never fires or fires for the wrong request. I'll compare against `PermissionUtil.REQUEST_CODE_BLUETOOTH_CONNECT` from the core util package, which both activities will import. That is better than a private constant per activity, because the code that makes the request can share the same name.

Inside the branch nothing changes. An empty `grantResults`, as on cancellation, still counts as a denial, and only `grantResults[0]` is checked against `PERMISSION_GRANTED`. I still need to confirm that the constant's value matches what the requester actually sends, and to switch the requesting call to the constant too. A test should check that a granted result with that code takes the grant path and that an empty result takes the denial path.